The level-up notification bar no longer fits the shared notification bar lifecycle. Its content-building code sits in an override that does not match the hook the base class now calls. The wanted result is that the level-up reward content is rebuilt at the same lifecycle point as the objectives bar, so the bar shows the correct reward for the player's current level.

Right now `LevelUpNotificationBar` builds its reward in `updateContent()`. It reads the player's xp from `AppState.instance.getInt(AdPrefKey.xp)`, maps it to a level through `AppGlobals.getTopBarDialog().levelForXp`, and picks a `Reward` for each level case. `NotificationBarObjectives` is moving its content step from `bindData()` to `onHidden()`. That suggests `NotificationBarBase` now exposes a single `onHidden()` hook for refreshing content, probably so the next display already holds fresh data. If it does, the old override no longer matches anything, and the level-up content is either never refreshed or fails to compile.

I'll rename the override to `onHidden()` and leave the reward logic as it is. Moving the logic into some other base method would split the two bars across different lifecycle points, and keeping them on one hook is the point of the change. I still need to check `NotificationBarBase` and any other subclasses for overrides with the old names. A test should confirm that after the bar hides and shows again, the reward matches the level computed from the current xp.